The SAP spare-part batch interface mishandles three things. On the KPLC interface, an existing part gets its SAP class written to the subfamily, while a new part gets it as the family, so the same class lands in different fields. SAP sends an empty valid-from date as "0" or "00000000", and the date parser either turns it into a nonsense date or reports it as a parse error. Changes to the warehouse valid-from date, including clearing it, are not reliably saved. Part records should be consistent across create and update, and blank dates should simply leave the value empty.

When a part already exists, the helper always calls setCodSubfamilia with strCodClase. When it creates a part, it checks booInterfazKplc and uses setCodFamilia for KPLC and the subfamily otherwise. The comment there even states that the choice applies only to new parts. So a KPLC part that is created and later updated ends up with its class in two different columns. I'll use the same booInterfazKplc branch on the update path that the create path already uses, and change the comment to say both paths agree. I'm not pulling this into a shared helper: it's a two-line branch, and it stays close to the create code it mirrors.

For the warehouse record, strFechaDesde goes straight to a SimpleDateFormat with the pattern "yyyyMMdd". SAP's placeholders "0" and "00000000" are not real dates. A lenient parser will probably accept "00000000" and turn it into some out-of-range date instead of throwing. "0" likely ends up in the ParseException catch, which runs more code after setNullValidoDesde, probably error reporting. I'll check for both literal values before parsing and call setNullValidoDesde directly. The catch stays as it is for input that really is malformed. Other odd forms, such as blanks or a different number of zeros, still go through the parser, which is acceptable for now.

Further down, the comment says a null datFecDesde clears the stored valid-from. Location and price appear to set booUpdate only inside their own conditional branches, but nothing marks the record dirty for the date. So a date-only change, or a clear, is probably never written. I'll set booUpdate to true just before the date block. That makes the record count as changed every time this section runs, and I still need to check that this doesn't cause unwanted writes. Tests should cover: a KPLC update sets the family and a non-KPLC update sets the subfamily; "0" and "00000000" give a null date with no error path; and a record whose only change is the date, or a null date, is still persisted.